In the TCP connector, the lambda passed to hookMap and the parameters of sendHandshake and handleConnectResponse are named `ctx`, even though they hold a DcTcpClient and not any kind of context. That misleads readers, most of all in onDisconnected, where `ctx === client` compares a client with the current client. The await-map helpers putAwait and takeAwait also take a bare `i` for what is a message id. I want these names to describe what they hold, so the connection and handshake code reads correctly. Behaviour must stay exactly the same.

Right now the connect flow chains a `hookMap<Unit>` whose lambda receives the DcTcpClient under the name `ctx`. That value goes into ConnectTimeoutTask and SendTimeoutTask. It is the receiver of `connect(...)`. It is passed to sendHandshake and handleConnectResponse. And in onDisconnected it is compared by identity against the field `client`, so that a late disconnect from a client that ensureClient has since replaced is ignored. The two private helpers take it as `ctx: DcTcpClient` again, and use it only to `send` the handshake bytes or to `disconnect()` on failure.

The trouble is only in naming. `ctx` suggests a context object, so a reader of `if (ctx === client)` has to go and check the type before the guard makes sense. That guard is the subtle part of this block, since it is what keeps a stale client from tearing down the current link. Calling the value `tcpClient` makes the check read as what it is: a comparison between two clients. The same goes for putAwait and takeAwait. The int key of `awaits` is a message id, and `i` reads like a loop counter. Renaming it to `id` costs nothing and matches what callers pass in.

I'm choosing `tcpClient` over plain `client` on purpose. There is already a `client` field in this class. Shadowing it inside the lambda would turn `tcpClient === client` into `client === client`, which is always true, and the stale-disconnect filter would silently stop working. Any name that collides with a field is off the table for the same reason. `tcpClient` is clear and free. I'm also keeping the lambda's parameter explicit instead of falling back to `it`, because the lambda takes two parameters (`tcpClient, await`), so `it` isn't available anyway.

There are no behaviour edge cases, since this is purely a rename. Still, I need to catch every use inside the hookMap lambda, including the nested ConnectStatusListener callbacks: onConnected, onDisconnected, and the message callback that routes to handleConnectResponse while the holder is non-empty. If I miss one, either the build breaks or the code silently uses some other in-scope symbol. Inside handleConnectResponse and sendHandshake, the only uses are the send call and the two `disconnect()` calls in the catch blocks. The `awaits.get`, `awaits.remove` and `awaits.put` calls must all take the renamed argument.

Both helpers are private, so no callers outside this class can break. Kotlin named arguments could in principle refer to the old parameter names, so I'll grep for `ctx =` and `i =` at the call sites. I don't expect any, but it still needs a look. The ConnectTimeoutTask and SendTimeoutTask constructors keep their own parameter names, and nothing changes there.

Tests shouldn't need new cases, because the observable behaviour is identical. What matters is that the existing tests still pass. Those cover a successful handshake, handshake timeout, send failure during the handshake, and a disconnect from a replaced client being ignored. The last one matters most, because it directly exercises the identity check I'm renaming and would catch an accidental shadowing of `client`. For putAwait and takeAwait, a request/response round trip that resolves its await by id shows the rename didn't swap anything. Compiling cleanly already proves most of it.